Several pages compare the results of the LicenseCheckTag's doStartTag and doEndTag against the JSP Tag and BodyTag constants, each in its own way. I want all of them to use the plain integer values consistently, with page behaviour left exactly as it is.

Right now each page checks whether doStartTag returned Tag.SKIP_BODY. If the body is evaluated and the result is BodyTag.EVAL_BODY_BUFFERED, it throws a JspTagException. After doEndTag, a result of Tag.SKIP_PAGE clears currentTag (or _activeTag), releases the tags and returns true. Some pages use the fully qualified javax.servlet.jsp.tagext.BodyTag name, and others rely on imports. The JSP API defines SKIP_BODY as 0, EVAL_BODY_BUFFERED as 2 and SKIP_PAGE as 5. Writing those literals gives the same comparisons and removes the constant references. I'll make the same substitution in every page so they stay uniform.

I'll keep the exception text that mentions BodyTag.EVAL_BODY_BUFFERED, because it reads as the documented meaning of the value. I still need to check whether the Tag or BodyTag imports are used anywhere else in each file before deciding whether to keep them. A test should confirm three things: a start result of 0 skips the body, 2 still throws, and an end result of 5 still releases the tags and returns true.